Cancelling on the picture handling screen deletes the scaled upload image. If the user had already accepted a picture, which the post screen still shows, cancelling a later attempt leaves that post pointing at a missing file. Cancelling should keep a previously accepted picture intact.

Right now the btn_cancle branch in onClick calls SDCardFileUtil.deleteFile(PackageParam.UploadImgFile) before finishing. The intent was to clean up a half-processed scaled image. But the same single upload path holds whatever picture was accepted earlier. So cancelling a second edit wipes the file the post screen still displays and will upload. The fix is to stop deleting on cancel and just finish. Then the earlier accepted picture survives, and the SDCardFileUtil import is no longer needed here. I'd rather not try a conditional delete, because this screen can't tell from the shared path whether the file belongs to an accepted picture.

One thing still needs a look: whether this screen writes to UploadImgFile before the user confirms. If it does, cancelling would leave the new, unaccepted image in place of the old one, and that write would have to change too, probably elsewhere. A test should accept a picture, reopen the screen, and cancel. It should then check that the upload file still exists and that the post screen still shows it.